The camera pre-connection (for example to "cam-8") stays open when the app goes to the background, and nothing reconnects it when the app returns. The pre-connection should close while no activity is visible and reopen on return to the foreground, so the background holds no idle peer-to-peer link.

Today ThingActivityLifecycleCallback only counts activities started and not yet stopped. It posts nothing when that count changes, and it is only registered once someone first asks for it. So nothing probably tells the camera layer that the app has gone to the background. The fix is to post ForeGroundStatusModel(true) on the SDK event bus when the count goes from 0 to 1, and ForeGroundStatusModel(false) when it goes from 1 to 0. ThingHomeSdk.init calls getInstance(app) so the count starts at init and does not depend on the first caller. A test process can build a fresh Application, so getInstance has to re-register on a new application and start a new count. The post happens outside the synchronized block so that subscribers never run under the lock. A stop while the count is already 0 must not post.

The test extends the existing pre-connect scenario. It sets up an Activity and stops it, then waits for "p2p-cam-8" to disconnect. It starts the Activity again and waits for the connection to return. The existing logout check still closes the connection at the end. Whether the camera side's subscriber actually reacts to ForeGroundStatusModel still needs a look.